The result-contract classes and the map-conversion helpers depend on helper classes taken from unrelated third-party packages. They use `fk1.j` from an ads library for null-argument checks and `e_2.v` from an image-loading library for map sizing. These names say nothing about what they do, and they tie basic collection and contract code to libraries that have no business there. The code should express the same argument checks and capacity sizing through the Kotlin standard runtime, with readable names and unchanged behaviour.

Today `createIntent` and `getSynchronousResult` in `PermissionsResultContract` call `fk1.j(value, "name")` on the context and the input array. The base `ResultContract` does the same for the context only, and `IntentResultContract` does it for the context and its input `Intent`. The call shape, a value plus its parameter name, probably amounts to a not-null parameter check. `Intrinsics.checkNotNullParameter` is the readable equivalent. `e_2.v(n)` sizes the `LinkedHashMap` in the granted path and in `MapConversions`, which is probably what `MapsKt.mapCapacity` computes. I still need to confirm both equivalences before switching, since any difference would quietly change behaviour.

I am swapping call sites for the standard-library functions rather than wrapping the odd helpers in local utilities. Wrappers would keep the unrelated libraries on the classpath, and the Kotlin runtime already provides both operations under clear names. The empty-input path returns `Maps.EMPTY` and never sizes anything. The granted path keeps its floor of 16 on the computed capacity, so only the capacity source changes. The intent action and extra key stay as they are, because `parseResult` reads them back. Other files that use `fk1` or `e_2` the same way probably need the same treatment, and once no call sites remain, the dependency on those packages can likely be dropped.

Tests should pin down the visible behaviour. Passing null for context or input still throws. An empty permission array yields an immediate empty result. An all-granted request returns a map with every permission in input order. `MapConversions` still returns a singleton map for one pair and a full map for several.